When the JS share call passes cloud file ids together with conversation ids or user ids, nothing is sent. Only the case with no recipients does anything: it opens the picker to choose people or conversations. So a web page that already knows who should get the files gets no message delivered and no answer to its callback. Cloud files should go straight to the given conversations or users. The call should answer with the conversation info on success and with an error on failure, so pages can share documents without a picker.

Today the cloud-file branch of Share checks whether conversationIds and userIds are both empty. If they are, it registers the callbackContext with the web manager and calls sendCloudDocCardMessage, which runs the picker flow and later answers by callback id. If either list has entries, the branch just falls through to return true. No message is sent and the callback is never answered, so the JS promise hangs. The comment above the branch already hints that resolved recipients were meant to be handled differently.

I'll add an else branch that hands cloudFileIds, conversationIds and userIds to GraphMessageSender.sendGraphsToConversations with the activity, passing true for its boolean flag. Its meaning (probably whether to create missing conversations) still needs checking. I use a ConversationMessageSender.MessageSendListener. On onMessageReplySuccess I answer through ChatController.jsCallBackConversationInfo with a singleton list of that conversation, which matches the shape the picker path returns. On onMessageSendFail I call MXCallbackContexts.mxError with the error message. onNewConversationSuccess does nothing, because the reply success is what should answer. I don't register the callback with the web manager here, since the listener holds callbackContext directly. That needs imports for Collections, ConversationMessage, GraphMessageSender and ConversationMessageSender.

An edge case: with several recipients the listener may fire once per conversation. A Cordova callback without keepCallback only takes the first result, so the JS side would see just the first conversation or the first failure. I should confirm how the sender reports batches and whether that behaviour is acceptable. Tests should cover three cases. With only userIds, a message is sent and the callback gets conversation info. A send failure produces an mxError with the message. Empty recipients still open the picker as before.